The view binding classes for the library screen and related items are hard to read. Constructor parameters and locals in `bind` carry names like `rootView2`, `frameLayout2`, `textView` or `materialCardView` that do not match the fields they fill. Each lookup also repeats a cast to its view type. This makes it easy to pass arguments in the wrong order, especially where several arguments share a type. I want these classes to read clearly, with names that match their fields. Lookup order, the error reported for a missing view and what gets bound must all stay exactly as they are.

Today `LibraryControllerBinding` takes seventeen constructor parameters named with a trailing `2` (`rootView2`, `categoryHopperFrame2` and so on) and copies each into the field of the same base name. Its static `bind(View rootView2)` walks the children in a fixed nested chain. Before each lookup it sets `id` to that child's ID, then calls `ViewBindings.findChildViewById` with an explicit cast. The results land in locals named after their types (`frameLayout`, `categoryRecyclerView`, `textView`, `frameLayout2`, `progressBar`). At the end one big constructor call maps those locals back to fields. Nothing is broken at runtime. The problem is that a reader has to line up `textView` with `headerTitle`, or `frameLayout2` with `recyclerLayout`, by position alone. A swap between same-typed slots would still compile.

My plan is to rename every parameter and local to the field it ends up in, and to drop the repeated casts. `bind` is static, so a local named `headerCard` cannot shadow the field. In the constructor the `this.` prefix keeps the assignments unambiguous. Three cases need a different name. The included roots (`filterBottomSheet`, `libraryGridRecycler`, `roundedCategoryHopper`) are plain `View`s, while the fields hold bindings. So the views take the field names and the bindings keep their `...Binding` local names. The cast root becomes `libraryLayout`, because it is passed both as the root and as `libraryLayout`. The comment that currently mentions `coordinatorLayout` has to change with it.

Dropping the casts only works if `findChildViewById` is generic in its return type, so that assigning to a typed local infers it. I still need to check that signature before relying on it. If it is generic, a mismatched view type still fails with `ClassCastException` at the assignment, just as the explicit cast does now. The one cast I keep is `(CoordinatorLayout) rootView`. It has no lookup to infer from, and it must stay right after `LibraryGridRecyclerBinding.bind`. The comment there says a wrong root type throws at that point, even when later children are missing. I am not moving it.

The ordering rules in the existing comments have to survive untouched. Each `id = R.id.…` still comes right before its lookup, so the final `NullPointerException` still names the first missing child. The nested `bind` calls still run before later siblings are looked up. `recyclerCover` and `recyclerShadow` stay plain `View`. The throw just reads `rootView.getResources()` instead of `rootView2`. The constructor's argument order must match the field order exactly, and I'll check it slot by slot, including `libraryLayout` appearing twice.

The same cleanup applies to the sibling binding classes: `LibraryCategoryHeaderItemBinding`, `PrefTrackerItemBinding` and `RoundedCategoryHopperBinding`, and probably others. Some of them use `i` for the ID and `view` for the root. There I'll rename `i` to `id` and fix comments that refer to old names, such as the one explaining `imageView2` versus `imageView` for checked_icon and the platform icon. The `RoundedCategoryHopperBinding` constructor Javadoc still talks about `imageButton2` and `imageButton3`, so it needs a look once the parameters become `downCategory` and `upCategory`.

Tests should pin down behaviour that must not move. Binding a complete layout should fill every field with the view carrying the matching ID, with `rootView` and `libraryLayout` being the same object. For each required child, removing it should make `bind` throw `NullPointerException` with "Missing required view with ID: " plus that child's resource name. When two are missing, the message names the earlier one in lookup order. A root that is not a `CoordinatorLayout` should still throw `ClassCastException`. For the hopper, a test that tells `downCategory` and `upCategory` apart by ID would catch a silent swap.